The four helper classes that Audio230336 uses for the remote tone's track info are named Audio230336$16 through $19. Those names say nothing about what each class does, and they look like compiler-generated inner-class names. Each class should get a name that says its role, and the class comment should describe them the same way.

Audio230336 overrides four factory methods from PlaylistScreen. streamCallback returns Audio230336$16, which implements StreamMetadataTask.TrackCallback. tagsCallback returns $17, a TrackInfoCallback. noInfo returns $18, a Runnable that takes the item. failure returns $19, a Runnable whose body shows a Toast. All four are package-private top-level final classes that hold the outer screen, and all but $19 also hold the item. The dollar-sign numbering gives no hint of what each does, and a reader could easily mistake these files for anonymous inner classes. I'll name each class by the interface it implements or the job it does. That gives Audio230336TrackCallback, Audio230336TrackInfoCallback, Audio230336ShowTrackInfoRunnable and Audio230336TrackInfoErrorRunnable. Keeping the Audio230336 prefix ties each one to its screen.

This is a pure rename. Fields, constructor signatures and bodies stay as they are, so behaviour does not change. Each class declaration, its constructor and its file name must change together. The four factory methods and the class comment need updating to match. I still need to search the project for other references to the old $16–$19 names, including reflection, ProGuard rules or manifest entries. A compile check, plus a quick run of the remote tone's info and error paths, should be enough to confirm it.